The chat screen no longer builds. The shared helpers it relies on have been reworked: app utilities, the network monitor, room manager, call navigator, module router, API service and the app's data access. Several methods the chat screen calls are gone or renamed. Bring the chat screen in line with the current helper APIs, with no change in what users see. Presence, calling from menus, buttons and long press, room join links and invitations, attachment opening, message refresh and the send-error dialog should all work as before.

The chat fragment calls helpers by names that no longer exist on the reworked classes. It checks connectivity with `NetworkMonitor.isOnline`. It places calls through three entry points on `ConversationNavigator`: `startCallByNumber`, `placeCall` and `startCall`. It asks `canDialRoom` before showing the room dial picker. It resolves room links with `RoomManager.getWebexUrl` and invitation links with `ModuleRouter.getRoomInvitationLink`. It reads attachments through `app.getServices()`. It also uses `AppUtils` methods such as `isJoinRoomAction`, `isSinglePane`, `sendInvitationEmail` and `showErrorDialog`, and pulls messages with `ApiService.fetchNewMessages`. None of these match the helpers as they stand now, so the fix here is mostly a careful mapping from each old call to its current counterpart.

The navigator is the place that needs thought rather than a plain rename. It now offers `callNumber` for a phone number and `callContact` for a contact, and both hand off to `CallManager`. The fragment used `placeCall` in some places and `startCall` in others for what is the same operation: calling `callContact` with a call type. Both map onto `callContact`. That covers the group chat branches in the menu handler and the call button, the video call action, the mark action and the long press. The number-based calls map onto `callNumber`. Call types stay as they are: 1 for voice, 2 for video, 4097 for long press. `callNumber` quietly returns on an empty number, which is a small change from before. Whether any path here can reach it with an empty `phoneNumber` still needs a look.

`canDialRoom` becomes `hasDialingOptions`, which returns whether VoIP is enabled. The mark action shows the dial picker with `dialRoom` set when that is true. Otherwise it copies the contact's jid onto `callContact` and places a type 1 call. I should check that the old gate meant the same thing. If it didn't, the picker will now appear in different cases. Keeping the fragment's branching as it is and only swapping the predicate seems the right scope.

The other changes are one-for-one. Connectivity checks in presence updates and presence display use `isConnected`. The join/call menu title reads `isJoinRoomPreferred`. The back-navigation arrow choice uses `isPhoneLayout`. In a single pane it still passes -1, otherwise the top-nav arrow drawable. All three invitation actions use `getMyRoomInvitation`: copy guest join link, copy my room invitation, and email invitation. The email goes through `sendEmail` with the same arguments. Room links use `getRoomUrl(null, jid)` everywhere `getWebexUrl` was used. Attachment lookup goes through `getDataStore()`. The send-error dialog uses `showDialog` with the same title, message, buttons and listener. I also need the `AttachmentPreviewFragment` import for the attachment handling in this fragment.

Edge cases are mostly about keeping behavior fixed. Presence still hides the subtitle when offline. Empty room URLs and empty invitation links still fall through to the existing handling; for the email invitation that means the "unable to process" toast. The jid copy in the mark action still happens only when the contact has one.

For tests, I want the fragment to compile and a few behaviors pinned down. A voice menu item in group chat should call `callContact` with type 1, and in one-to-one chat `callNumber` with type 1. Long press should pass 4097. The mark action should show the picker only when VoIP is enabled. The presence subtitle should follow `isConnected`. An empty invitation link should show the toast instead of copying or emailing. Other callers of the old names in files I am not touching probably need the same treatment.